The header binding's fields have generic names like recyclerBottom, actionButton and titleText, and they do not say which view they hold. Give them names that match the layout's views, and update every user, such as the download state observer, so the code reads clearly and builds.

The observer reads binding.recyclerBottom in both the DOWNLOAD and FINISH branches. It casts that view's adapter to DownloadFileAdapter, flips enabled, and calls notifyDataSetChanged, with the dialog made non-cancelable during the download and cancelable again at FINISH. The binding class is switching to view-derived names, so recyclerBottom becomes itemDownloadItemRv, the same RecyclerView that the click listener now fills with a DownloadFileAdapter. Once the old name is gone, this file no longer compiles. I only swap the reference and the comment that names it, and the logic stays as it is.

The unchecked cast still depends on the adapter being set before any state reaches the observer. The rename has no effect on that. Other fragments pick up similar renames on their own bindings, and I still need to look for any remaining users of the old names. The thing to test is that DOWNLOAD disables the download rows and FINISH enables them again on itemDownloadItemRv.